Amount and number parsing from form text is done differently on each loan screen: some call a helper extension directly, some inline their own rounding or integer parsing. We want every screen, including the rent-in-advance screen, to parse through one shared place, so the rules stay consistent.

On the rent-in-advance screen, the entered rent text is turned into payFirstAmountPer by calling the toAmount extension from app.helper directly. That value is written to the model before the check on rentInAdvanceNet, so it sticks even when the method returns early. Other screens parse in their own way. The reconsideration screen rounds with toBigDecimal and HALF_UP, and the face interview screen uses Integer.parseInt behind an empty check. I am gathering all of these into a shared NumberUtils object.

For this screen I only need parseBigDecimal, which simply delegates to toAmount. Behaviour should not change: text that is not a number still probably gives 0, and the write still happens at the same point in the method. I keep toAmount as the single implementation rather than copying its logic, so the two cannot drift apart. A test should pin down that parseBigDecimal agrees with toAmount for empty text, non-numeric text and decimal input.